The stream accessors on SequencerComponent return a type named `cblk`, an unclear name that says nothing about what callers get back. These getters hand back reactive streams, so they should be typed by a readable stream type. The same type is used across the component graphs, and the name should be consistent everywhere.

Right now every getter on SequencerComponent returns `cblk`: the prefetch results, the queue and video reset events, the video stage events, the state events, the watch results, the playback stream and the watch URL stream. The default `observe()` just forwards `getPrefetchResults()`. The name is unclear, but the call sites in ComponentGraph use `cblk.wrap(...)` around an `Observable2`, so it is a flowable stream type. I am renaming it to `Flowable` across the project rather than adding a wrapper or alias, because a second name for the same type would leave both spellings around.

The signatures are the only thing changing here. The method names and the `observe()` default stay as they are. Every implementer and caller has to switch at the same time: AppComponent2's overrides such as `getPrefetchResults` and `getQueueResetEvents`, ComponentGraph's stream methods, and the casts inside `bind(...)` for PlayerController. Any other implementers probably need the same edit. The check is that everything compiles with no `cblk` left, and that `observe()` still returns the same object as `getPrefetchResults()`.